The test suite has several copies of the same two helpers. One opens the activity a screen started last, after checking that it is the expected class. The other resets the app's process-wide statics the way a new process would have them. The start path, tour and registration support classes each have their own "follow" helper, and they do not all assert that anything was started. SyncLoopTest and CommunicationTest reset only part of the static state. I want one shared version of each helper, so every test behaves the same way and leftover state stops leaking between tests.

Right now StartPath, TourSupport and RegistrationSupport each have their own follow. The TourSupport and RegistrationSupport versions assert that an intent was started before they read its component. The StartPath version does not, so if nothing was started it probably fails with a null dereference instead of a clear message. For the static state, StartPath.newProcess uses its own reflection helper to clear MainService.INSTANCE and MainService.actions and to set DashBoardActivity.serviceStarted to false. SyncLoopTest and a private freshProcess in CommunicationTest clear only the two MainService fields and leave serviceStarted as it is, so a dashboard built afterwards may think the services are already running.

I'll move both helpers into TestSupport, the class all these tests already use. follow will keep the "nothing started" assertNotNull from the stricter copies. newProcess will use Robolectric's ReflectionHelpers.setStaticField in place of the hand-written Field code, which also means callers no longer need a throws ReflectiveOperationException. newProcess will reset all three fields, so SyncLoopTest and CommunicationTest now also reset serviceStarted. I expect that to be harmless, since a fresh process starts with it false anyway.

The callers switch over at the same time: DashBoardTest's setUp and tearDown, its tile and toolbar checks, the RegistrationSupport navigation helpers, CommunicationTest's before and after resets, and SyncLoopTest's cleanup. The old private copies and the imports they needed get dropped. I still need to check the unshown tour tests and any other callers of StartPath.follow or TourSupport.follow. The existing tests cover the behaviour. What matters is that following an activity when nothing was started fails with "nothing started", and that tests run in any order start from the same cleared statics.